Screens built on the My Plan toggle-panel base activity can only show or hide the left header text. Some flows need that slot to act as a back button, showing a back arrow, and otherwise to read "Done". Subclasses need one simple call that switches between the two.

Right now the base activity offers showLeftHeaderText(flag), which only toggles whether leftHeaderText is visible. Whatever text and background it holds stay as they are, so it cannot turn the header into a back arrow. I'll add a protected helper on the base class so every toggle-panel screen shares it. With show set to true, it clears the text, makes the view visible and sets R.drawable.leftarrow_icon as the background. With show set to false, it sets the text to R.string.early_entry_done, clears the background and sets the view to GONE.

I set all three properties on every call so that a back-to-done switch never leaves the arrow drawn behind the text. leftHeaderText is cast to TextView, so I assume it really is one. Tests should check the text, visibility and background in both states. The callers in subclasses or fragments that decide when to show back still need a look.